The ad WeChat repository calls RxJava through short, unclear names like f_2, e, a_2.a(), b(...) and d(...) instead of the library's documented API. Nobody can tell from reading it which thread work runs on, or whether a failed server result reaches subscribers as an error or as an ordinary value. The same pattern appears in the sibling repositories and the ad utilities. I want this code written against the standard RxJava 1 and RxAndroid API, with behaviour unchanged, so it can be read, reviewed and maintained.

This repository does two things. It fetches the adviser's WeChat info through getData(), with a loading indicator and an NBSubscriber. It also overrides loadServerData() to turn the XLTG API's Result<AdviserWechat> into a stream of the payload. The chain is built from b(Schedulers.io()), a(a_2.a()), b(subscriber) and d(new e<...>). Its meaning is unclear. I read them as subscribeOn, observeOn(main thread), subscribe and flatMap with a Func1, but the names say none of that. The worst spot is the failure branch. It calls f_2.a with an NBException, the same call name as the success branch. Nothing on the page says the exception travels as an error. Yet the comment says it exists so onError can show the result's message.

I plan to switch the imports to rx.Observable, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers, and to spell out each operator. Success becomes Observable.just(result.data). Failure becomes Observable.error with the NBException that wraps the whole result. The error branch needs an explicit <AdviserWechat> type witness so both arms of the ternary agree on the type. I'm keeping the anonymous Func1 rather than a lambda because this file already uses that form. The same rewrite applies to SixAdRepository, the HotNugget repositories and AdvertiseUtil. CacheRepository's getData and loadServerData signatures probably need to move to Observable too; I still need to check that.

A test should cover both paths. A successful Result should emit exactly result.data. A failed Result should reach onError with an NBException that carries that same Result. The subscriber should also receive its callbacks on the main thread.